Our response bean classes, such as RechargeRulesBean, carry many setters, and the odd getter, that nothing in the app calls. These beans are filled from server responses and only read afterwards, so the unused mutators clutter the models. They also suggest the data is meant to be changed in place, and they inflate lint and unused-code reports. Please drop the dead accessors across the bean classes without changing what the app reads or how responses are parsed.

RechargeRulesBean.Data exposes setChargeInfo, setPayRules and setSliverRules next to its getters. The nested beans do the same with setDSilverPoint, setIOriginPrice and setSPayName. The same pattern appears in VipViewBean, Photo3DContentBean, TipsInfoBean, WxConfig, the search beans and others. ShareBean is the reverse case: it has getters like getTargetId, getTarget and getImgUrl that are probably never read, while its setters are used. I'm removing the side that nothing references and keeping fields, getters and, for ShareBean, setters intact. I'm not making fields final or adding constructors. That would touch parsing and every call site for little gain.

The main risk is indirect use. If the JSON library fills objects through setters or property introspection, removing setters could leave fields empty. I need to check that the deserializer writes fields directly. Gson does, but I still need to confirm which library these beans go through. I also need to check that no data binding, reflection or serialization of ShareBean depends on the removed getters. A full compile catches direct callers. Beyond that, a test should parse a sample recharge-rules response and assert that getPayRules, getSliverRules and getChargeInfo().getDSilverPoint() come back populated.